The log screens are hard to read because of naming. Each fragment holds its VehicleDao in a field called dbHelper, and some listeners create a second local copy under the same or a similar name. The fuel logs chart code is worse. Its loop names the workshop value as price per distance and the serviceType value as fuel economy, and the comments disagree about which is which. I want consistent, accurate names across the fuel, pollution, insurance and service log fragments, so a reader can see which figure each chart plots. What users see on screen must not change.

Every log fragment keeps a VehicleDao in a field named dbHelper. The name suggests a SQLiteOpenHelper, but the object is a DAO. In the fuel logs fragment, the spinner listener also builds a second instance, dbHelper2, to read the average fuel economy, price economy and distance economy. The pollution, insurance and service fragments each declare a local VehicleDao inside onItemSelected under the same name as the field, so the local shadows the field. I'll rename the field to vehicleDao everywhere. In the fuel fragment I'll call the local economyDao, since it only serves the three averages.

The real problem is in the fuel chart loop. The comment above getFuelRecords says workshop holds price per distance and serviceType holds fuel economy. The loop takes the same view: it puts getWorkshop() into pricePerDistance and getServiceType() into fuelEff. Yet the comment inside the loop says mChart plots yVals1, which comes from the workshop field, "where the DAO puts the fuel economy." Both claims can't be true. I still need to check the DAO's getFuelRecords to confirm which column goes into which ServiceRecord setter. The inner comment is the more specific one and ties in with the chart, so it is probably right. In that case the outer comment and the two variable names are backwards.

I'll fix this by renaming, not by changing data flow. fuelEff will come from getWorkshop() and pricePerDistance from getServiceType(). yVals1 gets the entry built from fuelEff and yVals2 the one built from pricePerDistance. That means yVals1 still receives the workshop value and yVals2 the serviceType value, exactly as now, so both charts plot the same numbers. The other option would be to keep the current names and swap which list each value goes into. That would quietly move fuel economy onto the other chart, which is a behaviour change no one asked for and which would contradict the inner comment. I'll also reword the outer comment so it agrees with the loop.

Edge cases stay as they are. The null guard requires both strings to be non-null, so swapping the names doesn't change which records are skipped. Float.parseFloat runs on the same two strings. The date label still comes from each record's cost field, parsed as yyyy-MM-dd. The BigDecimal half-up rounding of the three averages is untouched, caveat about binary doubles included. Only the receiver name changes there. The empty-vehicle toast and the empty-list check in the listener also stay the same.

Other files need the same field rename. In PollutionLogsFragment I'll update the field, the onCreate uses, the onItemSelected local, and the refresh in v(), and I'll change "helper" to "DAO" in the comment. While in the adapter there, I'll collapse startDateStamp and endDateStamp into one expiryDateStamp, since both format expiryDate. InsuranceLogsFragment and ServiceLogsFragment get the same field, local and v() renames. Before finishing, I'll search the project for any remaining dbHelper references to VehicleDao.

A test should pin down the fuel chart mapping. Given fuel records with distinct workshop and serviceType strings, the first series should hold the parsed workshop values and the second the serviceType values, in record order. A record with either field null should add nothing to either series. The three averages should keep their current rounding, for example 12.345 shown as 12.3. For the other fragments, a check that the record lists and the day or count views fill in as before for a selected vehicle is enough.